The kit test for renaming a device checks only a handler registered over the full event range (0 to 99). It never shows that a handler registered for a narrow range, such as device-update events only, gets just those events. A second narrow registration and its removal should be covered too.

Right now the rename test registers one handler for events 0 through 99 on the device handle. It then checks that rename produces EVENT_DEV_UPDATE first and event 7 second, once the device confirms the name. What it never exercises is range filtering in registerEvent, or two handlers coexisting on the same handle. A dispatcher that ignores the bounds and sends every event to every handler would still pass.

I want to add a second handler, registered with both bounds equal to BaseKit.EVENT_DEV_UPDATE, that records only event codes. After the rename, the list it collected should hold exactly one entry, EVENT_DEV_UPDATE, while the wide handler still sees event 7. Event 7 falls outside the narrow range. That pins down that the bounds are honoured, and that a second registration does not displace the first. I then unregister the narrow handler before the existing unRegisterEvent of the wide one, so the cleanup path runs for both. The comment about event 7 should say it lies beyond the second registration's range.